The item_profile_one_booking binding class relies on two helpers in the v5 package, named a_2 and b_2, whose purpose is unclear from their names. It implements one and calls the other to look up each child view. Anyone reading or changing the class has to guess what those calls do. I want this binding, and the sibling binding classes, to use the standard AndroidX view-binding interface and child lookup, so they read like ordinary view bindings and work with code that expects that interface. Binding behaviour must stay the same.

ItemProfileOneBookingBinding implements v5.a_2, and its bind method looks up every child with b_2.a(rootView, id). The children are btnState, llStates, mcBtn, tvBtnText, tvScheduleDate, tvScheduleName, tvStatus and tvStudioName. After each lookup it casts the result and breaks out of the missingId block if the result is null. rootCard is not looked up at all: it is rootView cast to MaterialCardView. Going by that use, b_2.a is probably a find-child-by-id helper that returns null for an absent view, and a_2 is probably the marker interface for bindings. Neither name says so, which is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup, and to change nothing else. I am not introducing a local helper with a clearer name. That would still be a private copy of something the library already provides, and other code could not treat these classes as ViewBinding instances. The control flow stays exactly as it is: the labelled missingId block, the id variable that records which view was being fetched, the cast before each null check, and the rootCard cast. So a missing view still ends in the same error path, and a view of the wrong class under an id still throws ClassCastException first.

ViewBinding requires a getRoot method returning a View. I still need to check that this class's root accessor matches that signature, because a_2 may declare it under another name. The project also needs the AndroidX viewbinding artifact on the classpath. The sibling bindings get the same treatment. StudioHomeItemBinding and SbpNativeScreenBinding also refer to ids through R.ViewIds, so those become R.id. ClassDetailBinding needs only the import, interface and lookup change. After that, any remaining references to v5.a_2 or v5.b_2 anywhere else need a search, so the old helpers can be judged unused or not.

A test should inflate item_profile_one_booking and call bind on its root. It should check that every field is non-null and that rootCard is the same object as rootView. A second test should bind a root that lacks one required child, say tvStatus, and check that binding fails through the missing-id path and does not return a partly filled object. A compile-level check that the class can be assigned to ViewBinding settles the interface question.